When a section finishes or is reset, the next-stop and walk-end alarms it scheduled stay set. They can still fire later and reach a receiver that no longer matters. On newer Android versions, registering the stop receiver without stating whether it is exported is also a problem and can probably fail at runtime. The stop alarms should belong to the app and reach only it. Finishing or resetting a section should clear any alarm it scheduled. The receiver should register properly on current Android releases and keep working on older ones.

Right now `isComplete()` and `reset()` only call `unregisterStopReceiver()`. The comment in `isComplete()` says outright that an alarm already set is not cancelled. The walk-end alarm uses request code 1 with the action "de.talnolor.android.action.WALK_END". The next-stop alarm uses code 0 with "de.talnolor.android.action.NEXT_STOP". Both go to `AlarmManagerCompat.setExactAndAllowWhileIdle` as implicit broadcasts and stay with the alarm manager after the section ends. The receiver is registered with the two-argument `registerReceiver`. Newer Android releases want an explicit exported or not-exported flag for receivers registered at runtime.

I'll add one private helper that both `isComplete()` and `reset()` call after unregistering. To cancel, `alarmManager.cancel` needs a PendingIntent that matches the stored one: same request code, and an intent that compares equal on action and package. So I'm also pointing both scheduled intents at the app's own package with `setPackage(context.getPackageName())`. The cancel path has to build its intents the same way, or the match fails and nothing is cancelled. I considered keeping the PendingIntents in fields and cancelling those. Rebuilding them from the request code and action is simpler, and it still works if the scheduler has been recreated since the alarm was set.

For registration, I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call below that. The receiver only needs the app's own alarm broadcasts, and PendingIntents from the app's own package should still get through. Older versions get exactly the current behaviour.

There are some edge cases. Cancelling when no alarm was ever scheduled should do nothing, so calling `reset()` repeatedly is fine. The PendingIntent flags stay `FLAG_UPDATE_CURRENT` everywhere. Whether newer targets need a mutability flag is a separate question worth a look. A test should check three things. After `scheduleNextStop()` and then `reset()` or `isComplete()`, no alarm remains for either request code. A fresh schedule still fires and reaches the receiver. On API 33 and above, registration goes through the not-exported overload.